The home-screen shortcut to the boost screen does not open anything when tapped. The launcher gets an intent that targets a component it cannot resolve. Tapping the shortcut should launch ShortcutActivity so the one-tap boost works from the launcher.

The code that builds the shortcut creates a ComponentName from getPackageName() and the bare string "ShortcutActivity". ComponentName expects a fully qualified class name, and it does not expand a relative one. The launcher therefore stores an intent for a class called just "ShortcutActivity", and no such class is declared. The activity lives in the com.galvono.doboost.shortcut package, and the application package probably differs from that anyway. So a tap resolves to nothing.

I could hard-code the full package string, or prepend "." and rely on a shorthand. Neither fits well: a hard-coded string breaks silently when classes move, and ComponentName does not expand the dot form here. Using ShortcutActivity.class.getName() follows refactors and always produces the real name. The package argument stays getPackageName(), which is correct as long as the activity ships in this APK.

A test should catch the INSTALL_SHORTCUT broadcast and check that the EXTRA_SHORTCUT_INTENT component class name equals "com.galvono.doboost.shortcut.ShortcutActivity". It should also check that the broadcast goes out only once.